In the follow list, some rows sometimes show no follow content even though their item has text. This happens after scrolling: a row whose earlier item hid the content keeps it hidden when reused. Every row whose item has content should display it.

In FollowItemView3, when the follow content from mParams.getContent() is not null and both toUser and user exist, the view either builds a colored SpannableString into tvFollowContent or, in the else branch, sets tvFollowContent to GONE. Nothing in the non-null path ever makes it VISIBLE again. Since list rows are recycled, a holder that was hidden for one item stays hidden when it is bound to a later item that has text. The existing comment even notes this.

My fix is to set tvFollowContent to VISIBLE at the start of the non-null branch, before any branch runs. Branches that want it hidden still set GONE afterward. This covers every sub-branch at once, including the user-only path, so I don't have to add a visibility call to each branch. I'll rewrite the comment to match. What happens to visibility when the content is null still needs a separate look. A test should bind a holder to an item that hides the content, rebind it to one with text, and check that the text shows.